In the collected-music list, "select all" marks every row as selected. But only tracks whose rows actually get rebound end up in the list of selected tracks, so a batch delete after select-all can miss off-screen tracks. Clearing the selection has a similar mismatch. Tapping a checkbox can also leave the row's stored flag out of sync. Select-all, clear and per-row checks should always agree with the set of tracks acted on.

Right now `selectAll()` only sets `item.selected` on each `CollectMusicItem` and calls `notifyDataSetChanged()`. The comment says `selectedList` fills in as rows are rebound and their checkboxes fire `onCheckedChanged`. Rows that are never bound, because they are off screen, never get added, so the selected set is incomplete. The clear method likewise resets the flags but leaves `selectedList` to empty through rebinding. The checkbox listener adds to or removes from `selectedList` but never writes `bean.selected`, so a recycled row can show a stale state.

I'll make the data model the source of truth. The listener will set `bean.selected = isChecked`. `selectAll()` will add each `item.music` to `selectedList` directly, and clear will call `selectedList.clear()`. The listener still fires during rebinding after select-all, and `add` has no duplicate check, so both `selectAll()` and the listener need to check `contains` before adding. A test should select all on a list longer than the screen and check that `selectedList` holds every track exactly once. Another test should check that clearing empties it.